Across the app, every view lookup is wrapped in an explicit cast, such as (TextView) findViewById(...), or (DrawerLayout) when the result is passed straight to a method. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter activities, fragments and adapters. I want the redundant casts gone everywhere, with the behaviour left exactly as it is.

In this activity, onCreate casts the AdView lookup. initLayout casts the ExpandableListView, FrameLayout, DrawerLayout and Toolbar lookups, and the empty-state branch casts the TextView. The compile SDK and support library are probably recent enough that findViewById returns a generic type. Each of these results lands in a typed field or local, so Java infers the target type and the cast adds nothing. I am dropping the casts rather than moving to view binding. A wider refactor would be a different change, and this one should stay a pure cleanup with no change in behaviour. The runtime type check is still there, because the compiler inserts a cast where the result is assigned. A layout mismatch would still fail the same way when the value is assigned.

The same edit has to go through every file that does lookups: fragments, adapters, view holders and the search activities. One case needs care. In MainActivity_flv the result goes straight into fragmentDrawer.setUp, so inference only works if that parameter is typed as DrawerLayout. After the cast is removed, that file's DrawerLayout import becomes unused and should go too. Lookups assigned to a plain View, such as viewLoading, already have no cast. There is nothing to test in behaviour. A clean build with no new warnings, plus a quick run through each screen, is enough.